Tests that need a realistic executable have to hand-assemble every debug and timing-analysis section byte by byte. Today the test writer can emit tiles, functions, raw code and arbitrary sections, but it cannot produce a DWARF line table or the .xta* sections, and there is no shared sample program. Each test therefore repeats fragile byte layouts or is not written at all. I want a single standard test program, a small C source plus a matching .xe with line info and all timing-analysis sections on any number of tiles, and caller-supplied source-level commands.

The writer can already lay out tiles with `tile(i)`, add named functions with `func`, emit halfword instructions with `hw` and attach arbitrary sections through `section`. Each section ends up as a name, type, flags, address and data record in `m_sections`. The little-endian builder `Le` gives me `b`, `h`, `w`, `add` for strings, `size` and `toByteArray`. None of this knows the .xta* record formats or DWARF, so any test that wants source lines or endpoints has to spell those bytes out itself.

I'll add encoders to the per-tile `Elf` builder so the layouts live in one place. The .xta* sections share a shape: a size word, one word that is either a version (0 for the code-point sections) or a file count (for the tables), the compilation directory, then records whose fields are either strings or numbers. One `xta(name, word, dir, Object...)` method covers every variant. Strings go through `add`, which I expect to NUL-terminate, and everything else is written as a word. I'd rather have that than one method per section type, because the record layouts differ only in the order and number of their fields. `.xtaloop`, `.xtathreadstart` and `.xtathreadstop` are plain word arrays, so a small `words` helper is enough for them.

For DWARF I want versions 2, 3 and 4, since a reader will likely have to cope with all three. Two details differ between them: the abbreviation form for stmt_list is data4 (6) before version 4 and sec_offset (0x17) from version 4 on, and the version 4 line header adds a maximum-operations-per-instruction byte. The compilation unit takes low_pc from `m_base` and high_pc from `pc()`. The line program emits set_address, advance_line and copy for each address/line pair, then an end_sequence at `pc()`, so it has to be called after the code has been emitted.

Advance_line writes the delta from the previous line as one LEB byte masked with `& 0x7f`. That only works for deltas between -64 and 63. It covers the program here, where lines run from 4 to 16, but tests with larger jumps would break. The first row's delta is taken from line 1, which is the DWARF starting line.

The static `program(dir, tiles, commands...)` writes prog.c and builds the same code on every tile. main sits at 0x10000, calls f(10) and tests the result, and f counts down in a loop. The line rows, endpoints (start at line 5, stop at line 8), the call, the label, the loop label with bound 10, and the thread start and stop addresses are chosen to match the source. Each command becomes a `.xtacommand` record attached to prog.c line 5, with a file count of 1. The function returns the .xe file so callers can load it directly.

Tests built on this should check that a reader maps 0x10002 to line 5 and 0x1000C to line 14 for each of the three DWARF versions. They should also check that every .xta* section decodes back to the names, lines and addresses given, that the loop count of 10 comes through, and that multiple tiles each carry the complete set of sections. Existing callers of `section` and `hw` keep working as before, so nothing else in this file needs to change.